UmengUtils calls MobclickAgent through single-letter methods such as a, b and c. These names are unclear, and they do not match the analytics SDK's documented API. The wrappers should call the SDK's named session and event methods, so the code reads clearly and works against the current library.

Today each UmengUtils wrapper delegates to a terse MobclickAgent method: onResume calls b(context), onPause calls a(context), the two-argument recordEvent calls c(context, event), and the attribute variant calls a(context, event, attributes). Which behaviour each letter triggers is unclear. The same letter a also serves two different purposes, told apart only by its parameters. That makes the wrappers easy to get wrong, and they probably break when the SDK is upgraded. I am mapping each one to its descriptive counterpart: onResume, onPause, and the two onEvent overloads. The wrappers' own signatures stay the same, so callers are unaffected.

The real risk is the mapping itself. I need to confirm that the SDK version on the classpath exposes exactly these named methods with these parameter types. In particular, onEvent with a HashMap must resolve to the attribute overload. The other recordEvent overloads further down probably route through these two, but they still need a look. A test should check that resume and pause and both event paths reach the matching SDK calls.